In StockUpdateQtyUtils, recalculating stock use quantity for loaded component lists takes a needless detour. Each loaded bill is wrapped in its own one-element array and copied into a new list before saving. The result should stay the same, but the code should be simpler and work on the loaded batch directly.

Right now, for each entity key in orderEntryIds, the method loads the matching stock bills, skipping init bills. It then runs a loop that calls calStockUseQty on a new single-element array for each bill and adds that bill to an ArrayList. If the list is not empty, it turns the list back into an array and saves it. The list holds exactly the elements of saved, in the same order, so it adds nothing. calStockUseQty already takes an array, so I can pass saved to it in one call.

I plan to call calStockUseQty(saved) once, then save saved only when its length is greater than 0. That keeps the old empty-batch guard. The ArrayList import is then no longer used. One thing still needs a look: whether calStockUseQty treats a batch exactly as it treats bills one at a time. If it groups or caches across the array, the result could differ. A test should show that the recalculated quantities and the saved bills match the per-bill behaviour, and that an empty load calls no save.